Sorting search results by good rating puts products in the wrong order. Any product that has at least one comment but is not rated 100% good seems to score 0, so 75% and 50% products tie. The sort should compare real good-comment percentages so the best-rated products come first.

In the good-rating sort of SearchProductListActivity, haoping1 and haoping2 are computed as getGoodCommentsCount() divided by getAllCommentsCount(), then multiplied by 100. The comment there notes that the result depends on the getters' numeric types. Those are probably integers, so the division truncates before the scaling. Every partly good product ends up at 0, and only fully good ones reach 100. The doubles they are stored in cannot recover what the integer division already dropped.

I will multiply the good count by 100.0 before dividing, so the arithmetic runs in floating point whatever integer type the getters return. This is simpler than casting each operand, and it keeps the ×100 scale that the 99.0 fallback for products with no comments relies on. That zero-comments branch stays as it is, and so does the swap that gives descending order. A test should search and sort by rating with products at, say, 3 of 4 and 1 of 2 good comments. It should check that the 75% product comes before the 50% one, and that a product with no comments still sorts as 99.